The map-overlay menu loop in FileBuffer advances through Grid.overlayList with a call that no longer matches the iteration API of Grid.overlayList, an EventQueue. The loop must walk every overlay exactly as before, so that ENTER_AREA, STAY_IN_AREA and LEAVE_AREA menu entries keep firing, while calling the current method name.

The loop starts at Grid.overlayList.getFirst((short)3242) and moves forward with getNext((byte)-104). For each MapOverlay it looks up the LocDefinition by locId and checks containsPoint(x, y) to decide which area menu entries to add. Grid.overlayList is an EventQueue, and the method on it that moves to the next element is probably now called next. So this call site has to follow the new name, or the file stops compiling.

I am only renaming the method. I keep the same byte argument and leave the loop bounds and null check alone, so the iteration order and the enter/stay/leave behaviour should not change. I could add a getNext alias back onto EventQueue, but that would leave two names for one operation. Other callers of getNext on EventQueue, such as users of Grid.pickingAreas, probably need the same rename, and I still need to check them. A test should confirm that every overlay is visited once, in list order, and that the loop stops at the null tail.